The Devices object gives callers the device kind and the overrides, but it offers no way to tell whether the screen size has been read yet, or to force that read early. It also cannot colour a transform with an alpha, and it does not say where the weather report button is allowed. Callers need all of these so they stop repeating the same checks themselves.

Devices keeps the screen's width and height behind widthLazy and heightLazy. A caller that wants to know whether they have been read has to reach into those delegates. I will add isLoaded, which checks isInitialized on both. I will also add load, which touches width and height so both are read now. Touching the properties is enough because the lazy delegate keeps the value. Callers can then load early, off the drawing path.

For colour, ColorTransformUtil gains setColorAndAlpha. It calls setColor and then writes the alpha into slot 3 of the transform. Devices.setColor just delegates to it. That way the transform layout stays in one place and is not spread across callers.

The weather report flag is a getter built on isMobileDevice(), so a TV gets false. It is a getter rather than a stored value so it follows isMobileDevice each time it is read.

Tests should check that isLoaded goes from false to true after load, and that setColor leaves the alpha in index 3.